The liver's live room fragment no longer fits the view model's live data API. The PK-setting and medal-effect observers use a subscription style and a medal accessor that the view model no longer exposes. PK refusal state and the anchor's medal image must keep updating.

Right now the fragment subscribes to `getSetPkLiveData()` and `getMedalEffectLiveData()` through an `observeData` helper. The view model's live data handling is being reworked elsewhere. The medal stream is probably now exposed as `getMedalEntryEffectData()`, and the wrappers probably no longer offer `observeData`. That would leave this fragment uncompilable. I'll switch both subscriptions to the standard `observe(this, ...)` and point the medal observer at the renamed accessor. The callbacks stay the same. Type "1" still stores the per-user "refusepk" flag and other types clear it. A non-null medal model still goes to `updateMedalImg`.

One edge case: `observeData` may have filtered nulls or unwrapped data before handing it on, and plain `observe` may not. The medal callback already checks for null. The PK callback calls `model.getType().equals("1")` without a null guard, so I should check that the PK live data never posts null.

Other fragments that use these accessors likely need the same update. A test should confirm that posting type "1" and then another type toggles the stored "refusepk" flag. It should also confirm that a posted medal model refreshes the image.